Across the model classes, string resources and the stored MemberId are read through helpers with numbered names, getString3 and getString4. The names say nothing about what the calls do. Callers should use one plainly named getString accessor so the code is easier to read and maintain.

In OrderDetailModel the countdown callback sets countdownText to AppStrings.getString3(R.string.ended) when the countdown ends. loadOrderDetail passes ConfigUtils.getString4("MemberId") into getShopOrderComments. The numeric suffixes are unclear and do not say anything about behaviour. The same pattern runs through WithdrawalModel, OrderModel, OrderStatisticsModel, DeployRequestModel and several other models, so these helpers probably get plain names in one sweep. LoadingDialog.dismiss2 is also renamed to dismiss.

I am only renaming call sites here. The arguments, the countdown logic and the request parameters (0, 1, 0) stay exactly as they are. The one thing to confirm is that getString on AppStrings and ConfigUtils does what the numbered versions did and returns the same value, and that no overload ambiguity arises. A check should confirm that the ended text still appears when the countdown reaches zero. It should also confirm that the order detail request still sends the stored MemberId.